The Bezier sampling methods in the BezierView classes use confusing local names. A local array is called `Path`, which looks like `android.graphics.Path`. Elsewhere, the parameter is `c` and the running sum is `d`. Readers should be able to follow the Bernstein-form math without decoding names. Behaviour must stay the same.

In this method the output array is declared as `float[][] Path`. It holds `steps` rows of `dimension` coordinates, each one a weighted sum of control points using `t[i]` and the binomial row in `vC1`. A capitalised local named `Path` reads like a type and clashes visually with the graphics class the view draws with. It also says nothing about the array holding sampled points. I'll rename it to `samples` in the declaration, the allocation, the inner store and the return.

The sibling methods in both view classes have the same problem. `sum` there is the output array while `d` is the accumulator, `c` is the parameter, and `pointVal` and `tmpy` are vague. I'll give all of them one vocabulary: `samples`, `t`, `sum`, `dimension`, `prevRow`. Comments that mention the old variable names need updating too. This is a pure rename with no change to the formula or the null-returning guard. A test should confirm the example values in the comments, e.g. x = 52.5, y = 290.